When importing products from a partner Kiabi account, some attribute values get mapped to the wrong marketplace value. For the clothing season, an item tagged WINTER ends up as "Automne-hiver", because AUTUMN_WINTER is listed earlier and contains "WINTER". Imported items should carry exactly the season, or other attribute value, that Kiabi assigned, so listings are accurate.

Today `MarketplaceAttribute.valueFromKiabiId` walks `kiabiIds` in order and returns the value at the first index whose entry `contains` the incoming id. That is a substring test, so "AUTUMN_WINTER" matches a lookup for "WINTER". Since AUTUMN_WINTER comes before WINTER in the season attribute, winter items get "Automne-hiver". Each entry can hold several Kiabi ids separated by commas, which is probably why a plain `contains` was used in the first place. Comparing the whole entry with `==` would break entries that have more than one id. So I split the entry on commas and check list membership. That keeps multi-id entries working and stops partial matches. The fallback to the first value, or to an empty string, stays as it is. I'll add a short comment saying the entries are comma-separated. If entries can ever have spaces around the commas, the split would miss them. That is worth checking against the real Contentful data.

For the test, `importThePartnerAccount` in the import test class should seed a `clothing_season` attribute in the fake Contentful. Its `kiabiIds` are ordered ALL_SEASONS, AUTUMN_WINTER, WINTER. The test then asserts that the imported "Sweat à capuche" gets "Hiver". This assumes the partner fixture tags that sweat as WINTER, which I need to confirm. The attribute is removed in a `finally` block so other tests are not affected.